The home rank tab still depends on the old rank adapters from the `app.home.adapter.book` package and the old loading-fragment calls, while the home book-list tab is moving to the v2 home adapters. The rank tab should use the same v2 adapter family. It should show its "暂无数据" empty view the same way the book-list tab does, and clear that state consistently once data arrives. It also has to keep sending the home exposure event with the book ids in whatever form the event helper now expects. Without this, the two home tabs drift apart and the rank tab stops compiling.

HomeRankFragment builds a VirtualLayout-style stack from two adapters. `rankOneAdapter` is a `HomeRankOneAdapter` from `app.home.adapter.book`. The grid is a `HomeNewBookRankAdapter`, built with a `gridLayoutHelper`, `R.layout.book_new_item_layout`, `gridBooks`, `viewTypeGrid` and the index string. When rank data arrives and `index != 0`, the fragment collects ids via `AppEventHttpUtils.getBookItemIds(books)` into an `ArrayList<String>` and passes them to `eventHome(5, ids, tab)`. For an empty `gridBooks` it calls `showFooter(emptyView)`. Otherwise it calls `showContent()` and posts `new Cell(1, 0)`.

The sibling HomeBookListFragment is moving to `HomeBookListOneAdapter` and `HomeBookListItemAdapter` under `com.pelsavo.novel.adapter.home.v2`. Those adapters now sit on `app.adapter.BaseRecyclerAdapter`. That fragment also passes `getBookItemIds(...)` straight into `eventHome` and switches from the footer calls to `showOverlay` and `hideOverlay`. The rank fragment has to follow. I will point both adapter imports at the v2 package and swap `HomeNewBookRankAdapter` for the v2 rank item adapter. I am keeping the same constructor arguments, so the v2 class needs to accept that signature; I should check that before relying on it. I am also adding an explicit import of `app.fragment.LoadingMvpFragment` so the base class resolves.

The `ids` local becomes a `String`. `getBookItemIds` probably now returns a joined string, since the book-list fragment passes its result directly into `eventHome`. I would rather follow that return type than build the string again in this fragment.

On empty state, the old code showed a footer but cleared with `showContent()`, which probably did not remove that footer, so the two branches were not symmetric. Pairing `showOverlay(emptyView)` with `hideOverlay()` makes them match, the same as the book-list tab. The non-empty branch still posts `Cell(1, 0)`. Edge cases:
- A refresh that goes from empty to non-empty must remove the empty view.
- Index 0 still skips the exposure event.

Other callers of the old adapters and of `showFooter` and `showContent` need a look.

A test should cover three things:
- With zero grid books the overlay shows the empty view, and a later non-empty load hides it and posts `Cell(1, 0)`.
- For a non-zero index, `eventHome` receives the id string from `getBookItemIds`.
- The grid adapter binds items from `gridBooks`.